After removing scheduled events, whether by clearing everything or by clearing the events for one object, the mixer can still be waiting on a frame that no longer matches the earliest remaining event. As a result, later events can run late or never run. The mixer should always learn the new earliest event frame after a clear.

The mixer decides when to run scheduled events by checking CoreMixer.nextEventFrame. It does not scan the schedule on every frame. EventScheduler.clearAll empties the schedule, and clearObject strips Advance and Play commands that refer to an object. Neither method updates nextEventFrame, so the value stays at the frame of an event that is gone. If that cleared event was the earliest one, the mixer keeps expecting it, and events that remain may fire at the wrong time. The simplest fix is to set CoreMixer.nextEventFrame = peek() at the end of both clear paths. That follows what scheduling presumably already does, and it needs no separate recomputation. After clearAll, peek on an empty schedule has to give a value that means "nothing pending". I should check what it returns in that case.

The test should build a real CoreMixer, schedule a play command for the player at frame 5 and a recording event at frame 100, and then clear the player. Running the mixer 110 frames must record frame 101. The test should then schedule a single event, call clearAll, and confirm that nothing new fires.